Tests that tap throttled buttons get past the click throttle in inconsistent ways. Some reach into its fields by reflection, and each resets only one of the two fields. GroupAddTest sleeps 600 ms before each tap, which is slow and depends on timing. Test code needs one shared way to make the next tap go through.

The Reader test helper already resets static state between tests, for example forgetDownloads clearing OkDownload's singleton through setStatic. ClickThrottle keeps two statics, lastClickTime and lastThrottleTime, and a tap that comes too soon after the last one is dropped. DonateLoveTest's @Before zeroes only lastClickTime by reflection. BookStudyTest zeroes only lastThrottleTime. GroupAddTest waits on the wall clock with Thread.sleep(600). Each reflecting test knows about only one field, so a test that later goes through the other path would break. The sleeps also slow the suite.

I'll add forgetTaps to Reader. It sets both fields to 0L through the existing setStatic and sits beside forgetDownloads, where the other static resets live. Zeroing both fields means no caller has to know which field its button checks. Then I'll swap each reflection block and each sleep for Reader.forgetTaps() and drop the ClickThrottle imports those tests no longer need. This only works if both fields are long statics with exactly those names, so I should check that against ClickThrottle. The existing tests act as the check: after the reset, the submit, begin and donate taps should all go through.